The post feed query for a target lists `post` together with `amity_paging_id` in its FROM clause. Without a join condition this likely pairs every matching post with every paging-id row, so posts repeat or the result gets inflated. The query should return each matching post once.

The query is built with a StringBuilder, and it starts as "SELECT * from post, amity_paging_id where post.targetType = ? and post.targetId = ?". The comma lists `amity_paging_id` as a second table. In the opening fragment nothing ties that table to `post`, so it is probably a cross join. Each post would then come back once per paging-id row, and `SELECT *` would pull in columns from the paging table that the post mapping doesn't need. If `amity_paging_id` is empty, the whole query returns nothing. The filters that follow (the isDeleted case-when, feedType, the nonce and latestPostAccessTime parameters) all seem to act on post columns. I still need to check the rest of the built string and confirm that no later clause refers to `amity_paging_id`.

The fix is to drop the table from the FROM clause so the query reads only from `post`. Adding a join condition is the other option, but nothing here uses paging data. The placeholder order stays the same, so the bind indexes don't move. A test should insert several paging-id rows and one matching post, then assert the query returns that post exactly once. A second test should check the post still comes back when the paging table is empty.